The address-loading code in AddressesHandler casts API lists to ArrayList and copies them through throwaway local variables, even where only plain list behaviour is needed. The handlers should read these responses more simply and stop assuming a concrete list type where none is required.

In the get-addresses callback, a successful response casts `response.body().getAddresses()` to `ArrayList<Address>` into a local, then copies that local into `addressesArrayList` because `setAddressesAdaptor` reads the field. The local adds nothing, so I assign the cast result straight to the field. I keep the cast there because the field is an ArrayList, and changing its type would ripple into every user of it. The comment about relying on Gson producing an ArrayList still applies to that line, so it stays. In the second callback, the result is only null-checked and sized (`addresses != null && addresses.size() > 0`). That needs nothing beyond `List`, so I declare it as `List<Address>` and drop the cast, which also means a different list implementation no longer throws ClassCastException there.

This needs a `java.util.List` import. I am applying the same cleanup to the product and cart handlers. A test should check three things: a successful response still fills the adapter, an empty or null address list still takes the existing empty branch, and a non-ArrayList list passes the second callback without error.